The drag-and-drop handlers in the modlet chain canvas first copy the dropped string into a local that adds nothing. The new-block handler also names its class variable differently from the unparented-block handler. The code should read the same in both places, with no throwaway locals, so the two paths are easy to compare and maintain. Behaviour must stay exactly as it is.

In both drop paths, the branch that creates an unparented block and addNewBlock, the code copies strDropped into strBlockClass. It then passes that local to Class.forName and never uses it again. The copy holds the same reference, so it only adds noise. addNewBlock also stores the result in clazzBlock, while the other path uses classBlock for the Class and clazzBlock for the modlet's "Global" Clazz. Reusing one name for two different kinds of thing across nearby methods is confusing.

I'll pass strDropped straight to Class.forName and call the Class variable classBlock in both places. Then clazzBlock means only the modlet Clazz. This is purely a rename and an inline. The exception handling, the call to DefaultBlockFactory.getInstance, placeDroppedBlock and the repaint all stay the same. Nothing outside these methods reads the locals, so nothing else has to change. Existing drag-and-drop tests, if there are any, should still pass: a known class name produces a block, and an unknown name is logged while the drop reports not completed.